Two problems in the search results list. After the certificate retry dialog triggers a reload, later page loads keep requesting with the cache flag whenever no items arrive to reset it, so the retry setting outlives the single load it was meant for. Separately, a recycled row whose profile has no scope can keep the scope badge left over from an earlier row. Both should behave predictably.

Right now `needsReload` is set only by the certificate retry dialog, and `loadPage` copies it into `request.useCache` on the new `MessageListTask`. The only place that clears it is `addItems`, so if a retried load fails, returns nothing, or never calls back, every following `loadPage` keeps passing the retry value. I will clear `needsReload` right after handing it to the request, so it covers exactly one load. That puts the reset at the point where the flag is used, instead of tying it to results arriving. The reset in `addItems` can probably stay, since it is harmless. I also need to check whether anything reads `needsReload` between `loadPage` and `addItems`, and update the field comment to match.

In the view binding, `badgeView` is set to GONE only inside the `c.scope != null` branch. A recycled view bound to a profile with a null scope therefore keeps whatever visibility and icon the previous row left. I will hide the badge before the null check, so every row starts hidden and only "protected" (any case) or a scope containing "private" makes it visible. Tests should cover two cases: a second `loadPage` after a retry gets `useCache` false even when no items come back, and a recycled row with a null scope shows no badge.